When a domain type is updated and loses a component, or when an import replaces types without removeUnused, the elements that lived under the dropped component stay behind. They are orphaned and leak into exports. Re-adding the component then brings the old elements back. Elements the type definition no longer holds should be removed, just as they are when a type is deleted.

Today updateDomainType stores the replaced type under the lock, keeping the stored root. Outside the lock it publishes only DomainTypeUpdated, which carries the attribute-default actions. DomainTypesDeleted is what makes the elements a profile's types no longer shape go away. That event fires only from type deletion, and from import when command.removeUnused is set. So an import that only replaces a type, or an update that drops a component, never prunes the elements under that component. I'm not adding a new event. I'll publish DomainTypesDeleted after DomainTypeUpdated in updateDomainType, and make import publish it unconditionally. The listener of that event probably already reconciles elements against the current definitions, so it handles "replaced" as well as it handles "deleted". Its KDoc should then say that types were deleted or replaced.

The order matters. Defaults are applied first, then pruning, both outside the lock, as now. When nothing was dropped, the extra event should be a no-op, though I still want to check the listener's cost. The test should create an element under a component and update the type without that component. It should then export, import, and restore the component, and check that the element is DOMAIN_ELEMENT_NOT_FOUND.